The static field on EditorShowState that holds the allowed preview-gesture bits is called S0. That name says nothing about what the field holds, so the enableZoom handling in Configuration and its test are hard to read. Give it a descriptive name and keep the behaviour the same.

When enableZoom is explicitly false, Configuration reads EditorShowState.S0, checks the zoom bit (1 shl 1, i.e. 2), and clears it with xor only if it is set. A null or true value leaves the field alone. The companion field's KDoc already says it holds the preview gestures the user may use, one bit each, with bit 2 allowing zooming. The name S0 hides that, so the comments in Configuration have to keep explaining what "S0" is. I'll rename it to allowedGestures. The @JvmStatic annotation and the default of 2 stay as they are. The zoom-clearing logic doesn't change at all; only the references and comments get updated.

Since it's a public static, every reader and writer has to switch to the new name. Configuration and ConfigurationTest are the two I know about. Any Java callers going through the @JvmStatic accessor still need a search. In forceCropZoomAndSnapping, the test should keep seeding 7 and asserting 5 after "enableZoom":false. That pins down that the bit is cleared and the other bits survive under the new name.